In PathUtils, the jar-path lookups declare `Path jarPath` on one line and assign it on the next. This split adds noise to code that is otherwise straightforward. Tidy these spots so each variable is initialized where it is declared, with behavior left exactly as it is.

There are two places in PathUtils that resolve a jar location against `source`. One is when the jar name property is used. The other is when `coverURLProperty` is neither a URL nor an existing path from the working directory. Both declare `jarPath` bare and assign `source.resolve(...)` on the following line. Nothing happens between the declaration and the assignment, so the split serves no purpose. I'm merging each pair into one initialized declaration. That keeps the `Files.exists` check and the `IllegalArgumentException` built from `MISSING_JAR_MESSAGE` exactly as they are. I'm not restructuring further, for example by pulling the two near-identical blocks into a helper. That would change the method's shape beyond a readability pass, and the second block formats the message with `jarNameProperty` even though it resolves `coverURLProperty`, which deserves its own look rather than being folded in silently.

This is part of a broader cleanup of redundant locals and repeated calls elsewhere in the project. Nothing else needs to change. Existing tests for a missing jar and for resolving relative to source should pass unchanged, and they are what should confirm the behavior holds.